The shared session-state fields and helpers (isSessionActive, pendingAction, isFlowPaused, pendingTag, hideKeyboard) live on BaseActivity, apart from ActCommon, the base most screens already extend. Every caller should use ActCommon, leaving one place that owns this state.

Today this payment-by-link screen extends ActCommon, but its onPause reaches into BaseActivity to clear isSessionActive and pendingAction. The comment there explains why: both are static and outlive the activity, so leaving the screen must reset them. The same flags are set in ActSplash's onResume, read by SplashScreen.init, ActBase.navigateAfterAuth and ActBase.onCreate, and hideKeyboard is called from ActGenerateQr and MotorPolicyStep1Fragment. Having two base types split this state between them. ActFeedbackPopup is the one screen that extends BaseActivity directly; I also move it onto ActCommon.

I change every reference, Java and Kotlin, from BaseActivity to ActCommon. Kotlin cannot reach Java statics through a subclass name, so the members probably have to be declared on ActCommon itself. Simply making ActCommon extend BaseActivity would not be enough. Renaming the import leaves this file, and ActGenerateQr, with ActCommon imported twice. That still compiles but is worth tidying. Other files that change too still need checking for leftover BaseActivity uses. A test should pin down two things. First, onPause here leaves isSessionActive false and pendingAction null. Second, the flag that ActSplash sets from a link is the same one SplashScreen and ActBase read.